In the state broadcast receiver of TireDetailsFragment, the onReceive parameter is named `extras`, yet it is the whole Intent and not an extras Bundle. This misleads readers, since code like `extras.getIntExtra(...)` and `storePendingSensor(extras)` reads as if a Bundle were involved. The parameter should be named for what it is, and behaviour must not change.

The stateReceiver's onReceive gets an Intent, but its parameter is called `extras`. The body calls `hasExtra("state")`, `getIntExtra("state", -1)`, `getIntExtra("action", -1)` and passes the object to `storePendingSensor`. All of these are Intent calls on the full broadcast, so the name suggests a Bundle that doesn't exist. That is easy to misread, most of all at the `storePendingSensor` call, where someone might think only a Bundle is handed over. I'll rename the parameter to `intent`, the usual Android name, and update each use inside the receiver. This is a pure rename. The types, the checks on `actionMode`, the `previousState`/`currentState` bookkeeping and the state branches stay as they are.

The rename stays local to the anonymous BroadcastReceiver, so no other signature changes. `storePendingSensor` already takes the same object. Its own parameter naming probably deserves a look for the same confusion, but it doesn't need to change here. No new test is needed beyond confirming the code compiles and that the existing state-handling behaviour, such as the state 10 action-4 path, still works as before.